On the home tab, two problems occur. Tapping reserve on a book always marks a reservation as waiting to resume, even when notifications are already on. A banner response triggers a second full page load. The page should settle once, after both banners and modules arrive.

Right now the reserve listener stores `reserveBook`, calls `checkNotificationPermission()`, and then unconditionally sets `pendingReserveResume = true`. So the resume path probably reruns the reservation even when no permission dialog or settings trip happened. I'll compute the flag before the check, as `!NotificationUtils.isNotificationEnabled(requireContext())`. That way it is already correct if the check acts synchronously, and it is only true when the user actually has to leave to grant permission.

For response code 300009 (tab banners), the handler currently calls `loadNetworkPage(false)`, which refetches the page instead of using the banner data. I'll instead set `isBannerLoaded = true` and call `processDataAfterBothLoaded()` only when `index == 0`, `mPageNum == 1` and `isModulesLoaded` are all true. The modules branch probably needs the mirror check on `isBannerLoaded`, and both flags need resetting on refresh; I still need to look at that. A test should show that a banner response causes no reload, that merging happens once regardless of order, and that the reserve flag stays false when notifications are enabled.